On the update screen, saving the profile and saving prepaid numbers put their network jobs on the queue directly from the UI thread. That can make the screen stall while the job is enqueued. Enqueuing should happen off the main thread. Separately, the saved-card details this screen parses have been moved onto a shared, generic item model. This screen needs to fill that model correctly.

Today `requestProfileData` and `requestSavePrepaidNumbers` call `requestManager.addJob` when the network is up. With this kind of job queue, the plain add probably blocks the caller until the job is persisted and registered. Doing that from an activity is the wrong place. Switching to `addJobInBackground` keeps the behaviour the same: the job is still queued, `showProgress` still runs right after for the profile save, and the offline branches still dismiss progress and show the snackbar. The only difference is that the UI thread no longer waits. `LoginActivity` and `BaseActivity.requestInitialData` get the same treatment. I'm leaving other `addJob` call sites alone unless they matter.

The card-parsing loop still calls the old card-specific setters. The object it fills now exposes generic accessors, so I map the fields one to one: customer id to `setTitle`, card number to `setSubtitle`, the optional "version" to `setCode`, the optional "paymentSource" to `setHint`, and `defaultStatus == 1` to `setEnabled`. The `has` checks stay, so missing keys leave those fields unset. The readers have to agree with this mapping. `EChannellingPayActivity` already reads the id via `getTitle` and the identifier via `getCode`, but any other consumers probably still need a look. A test should confirm that a parsed entry lands in those exact fields, that a status of 1 versus anything else gives enabled true or false, and that both jobs are still enqueued when online.